The car filter list screen no longer fits the shared refresh-list base activity and the common list adapter. Both have moved to a single set of names and hooks that the other refreshable list screens now use. This screen still overrides the old title, list-setup, loading, pull-down and reload hooks, uses the old adapter package and item-binding method, and drives a loader field directly. It should be brought in line so it builds again. It should then behave as before: titled list, spinner while loading, reload on pull-down or retry, and vehicle rows bound as today.

Right now CarFilterListActivity extends RefreshListActivity and overrides a set of hooks. initTitleBar shows the title bar and sets the inventory list title. initList builds the adapter and calls refreshComplete. startLoading shows a loader and reads the AdvancedSearch extra. onPullDownRefresh and onReloadRequested both hide the loader and call startLoading again. It hooks up the pull-to-refresh view with setRefreshListView. The inner VehicleAdapter extends SimpleListAdapter from common.a and overrides bindItem with an ItemViewHolder.

The need comes from the shared layer. The base activity and the adapter now expose different names, and other list screens are moving to them. SelectSpaceActivity, for example, used its own older names (initRefreshListView, initTitle, initData, requestData) and now calls bindRefreshView and overrides isRefreshing, isSearchEnabled and reloadData. New screens use BaseListAdapter and ViewHolder from common.adapter with a convert method. This screen's old overrides and imports no longer match, so I map each one to the new hook. Title setup goes into isRefreshing, through getToastHelper for visibility and title. Adapter setup goes into isSearchEnabled, followed by finishRefresh. Loading goes into reloadData. Pull-down goes into onRefreshRequested, and the reload path into onDrawCompleted. Several of these names read oddly for what they do, such as a title set up in isRefreshing or reached through getToastHelper. I follow them anyway, because that is how the sibling screens override them. Inventing local aliases would bring back the inconsistency this work removes.

The loader field goes away in favour of getDialogHelper(): show() when loading starts, and hideLoading() before a refresh or reload re-runs loading. I keep the order as it is: hide, then reload. That way the pull-down indicator, not the dialog, signals the refresh. onRefreshRequested is protected, where onPullDownRefresh was public. That is fine as an override only if the base declares it protected, which I should confirm. The AdvancedSearch extra is still read in reloadData and still not used. I leave that alone rather than widen the scope.

For the adapter, only the superclass, holder type and method name change. The constructor arguments and the body of convert stay the same, including hiding car_radio_btn. I should still check that the new ViewHolder offers setVisible with the same meaning. Any other callers of the common.a classes probably need the same move, so those still need a look across the project.

A test should open the screen and check that the inventory list title is visible. It should check that the loading dialog appears on first load and that pull-down triggers exactly one reload. It should also check that rows bind with the radio button hidden and that tapping an item still opens the detail intent.